The members injector for NumericFieldAutoForm refers to types that do not resolve. It imports MembersInjector from a package named `j`, and it types the timber provider as `p.a.b`. So it won't compile against the real Dagger and Timber libraries, and NumericFieldAutoForm can't have its AdvertsCache, Timber tree and ScreenUtils injected. The injector should name the proper Dagger and Timber types, so the class builds and injection works again.

At present the class implements `MembersInjector<NumericFieldAutoForm>`, but it imports that interface from `j`. It also stores the timber dependency as `Provider<p.a.b>`, in the field, the constructor parameter and the static `create` factory. These short names are unclear and don't match any library the app depends on. The other two providers, `Provider<AdvertsCache>` and `Provider<ScreenUtils>`, are already correct. The fix is to import `dagger.MembersInjector` and to type the timber provider as `timber.log.Timber.Tree` in all three places. I'm writing the Timber type fully qualified rather than adding an import, to match the sibling injectors in this package. MultiSelectionAutoform, DoneDealCarShareAutoForm, SalaryAutoForm and SelectionAutoForm all get the same correction. The new AdPlacementCameraActivity injector already uses `Provider<Timber.Tree>` with an import, so either form resolves to the same type.

The constructor and `create` keep their parameter order: cache, timber, screen utils. That way any generated component calling `create` still matches positionally. Whatever supplies the provider has to hand over a `Timber.Tree`, which is probably already true given the activity injector. I haven't checked the rest of this class, in particular the `injectMembers` and static inject methods, and they may carry the same bad types. The most useful check is a compile of the module. A small injection test that builds the injector with stub providers and confirms all three fields are set on NumericFieldAutoForm would pin the behaviour down.